The item master tests fill in the add-tax dialog and the option rows without checking their field labels. If a hint goes missing or changes, nothing fails. The tests should confirm the tax name label and the name and price labels on each new option row.

Today the tax loop clicks btnadd_tax, takes the dialog, types into ettnm and etval, and picks rbin or rbex. The options loop clicks btnaddrow, takes the last child of rows, and types into etprenm and etpreprice. Neither loop checks the labels the user reads, so a layout edit that drops or swaps a TextInputLayout hint would still pass. I want each dialog and each new row checked as it appears, inside the existing loops, before anything is typed.

For the tax dialog I compare the hint of til1 with getString(R.string.lbl_tax_name) rather than a literal, so the check follows the resource. For option rows I join the hints of tilnm and tilprice and compare the result with "Name / Price". This gives one assertion whose failure message shows both labels. That literal probably needs to match the current layout text, which I should confirm. A null hint would throw on toString in the tax check and would read as "null" in the joined string, and either one is a clear failure. The test class probably needs a TextInputLayout import.